The persistent monitor task switch on the main overview screen sometimes undoes itself. When I turn it on or off, it can flip back a moment later, and that reverted state then gets saved, so my choice is lost and the start/stop broadcast goes out against what I picked. The switch should show whatever setting was last saved or chosen, never jump back to an older value, and never write an older value over a newer one. Its default when there is no settings row should stay off.

Right now `AppMainOverviewModel` has two sources for the same flag. The switch is bound to `persistMonitorTaskEnabled`, a separate query from `repository.isAndsyPersistMonitorTaskEnabledAsync()`. The check-change handler compares against `andsySettings`, which is probably filled from `andsySettingsLiveData`. When the user toggles, the handler mutates `andsySettings`, calls `updateAsync`, and sends the broadcast. The separate query emits on its own schedule, though. If it delivers a row read before the update landed, the switch flips back to the old value. The handler then sees a value that differs from the already-updated `andsySettings`, so it writes the stale value and sends the opposite broadcast.

I'll make the switch a `MediatorLiveData` fed from `andsySettingsLiveData`. Then the displayed value and the compared value come from the same row, and a null row maps to false. I'll also set the switch's value directly in the handler as soon as a change is accepted. That way the UI doesn't depend on a round trip through the database. If a stale row arrives afterwards, the handler compares the switch against that same row, finds them equal, and returns early, so nothing is written back.

I could keep the separate query and add debouncing or a pending flag, but that leaves two sources free to disagree. Deriving from one source removes the race. `isAndsyPersistMonitorTaskEnabledAsync` may end up unused, so that needs a look. The binding in the layout should still work, since a `MediatorLiveData` is a `LiveData`. A test should toggle the switch and then emit an older settings row. It should assert that no second update is written and no opposite broadcast is sent, and that a null settings emission shows the switch as off.